The venue directions screen talks to the map, analytics and sliding-menu libraries through calls nobody can read: `map.a(...)`, `map.b(...)`, `SupportMapFragment.a()`, a tracker typed as `com.google.android.gms.a.l`, and `setTouchModeAbove(1)` and `setTouchModeAbove(2)`. From these names it is unclear what each call does. They probably do not match the documented API the project should build against, which makes the screen hard to maintain or upgrade.

These calls should use the libraries' public method names and named constants. The screen must keep behaving exactly as it does now: clearing the map, moving and animating the camera, recording the screen view, and toggling menu swipes.

Today the fragment gets the map from the child `SupportMapFragment`. In `initMap` it wipes the map with `map.b()` before starting `MarkerLoaderTask`. When no location provider is enabled, it calls `map.a(...)` twice: once to zoom to 12 and once to centre on the destination. Otherwise it calls `map.a(...)` to zoom to 1 over a fixed point near Delhi. Once a fix arrives, it fits both markers with `map.b(newLatLngBounds(bounds, 100))`. If that throws `IllegalStateException`, it falls back to a width-by-250 box with padding 10. In `onCreate` it gets the tracker, calls `t.a("VenueReachFragment")`, then `t.a(new com.google.android.gms.a.g().a())`. `onCreateView` makes the map with `SupportMapFragment.a()`. The menu swipe mode switches between the bare numbers 1 and 2 in `onPause` and `onResume`.

The problem is readability and probably API compatibility. A reader cannot tell which single-letter call moves the camera and which animates it, or what the numbers passed to `setTouchModeAbove` mean. The existing comment in `onPause` only repeats the numbers. These calls need to become the named public API with the same meaning.

Here is how I read each call:
- `map.a(CameraUpdate)` is the immediate `moveCamera`.
- `map.b(CameraUpdate)` is the animated `animateCamera`.
- The argument-less `map.b()` is `clear()`.
- `SupportMapFragment.a()` is `newInstance()`.
- The tracker is `com.google.android.gms.analytics.Tracker`, with `setScreenName` followed by `send` of a `HitBuilders.ScreenViewBuilder().build()` hit.
- For the sliding menu, 1 is `SlidingMenu.TOUCHMODE_FULLSCREEN` and 2 is `TOUCHMODE_NONE`. That needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`.

I will rewrite the `onPause` comment to describe the modes instead of the numbers.

I could keep the numbers and add comments, or hide the calls behind small helpers. Neither makes the code match the library's own vocabulary, and helpers would just be another layer of opaque names. A direct one-for-one rename keeps behaviour identical and is easy to review. I am also deliberately not touching `getMap()` or the surrounding control flow. Switching to an async map callback would change timing, and that is a separate task.

Getting move versus animate right is the main risk. The initial zoom-then-centre pair must stay immediate, so the camera jumps before the dialog or the first fix. The bounds fit, including the `IllegalStateException` fallback with width, 250 and 10, must stay animated. The order of `zoomTo` before `newLatLng` stays as it is. The `map != null` guard around the first bounds call stays as it is, and the fallback still calls the map without that guard, as it does now. The distance text and the `locationFixed` reset keep their current behaviour.

The same kind of call appears elsewhere, so this cannot be fixed in one file alone. `MapsFragment` has the same tracker and map calls, plus an interstitial ad built as `com.google.android.gms.ads.f` that should become `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. `EventInfo` and `FoodOrLocationInfo` have the same clear/move/animate pattern. Other files probably contain similar calls too, so I still need a project-wide search for remaining single-letter calls on map, tracker and ad objects.

The first check is that everything compiles against the real library. Beyond that, a test or manual pass should confirm four things:
- The map is cleared before markers load.
- The camera jumps to zoom 12 on the destination when location is off, and to zoom 1 otherwise, then animates to frame both markers on the first fix.
- A screen-view hit named "VenueReachFragment" is sent.
- The menu's above-touch mode is none while the screen is resumed and full-screen after pause.